When saving identity info and the server answers with a body that is not a success (or cannot be parsed), the page stays open and shows nothing. The user can't tell the save failed. They should get an error message so they know to try again.

In the success callback of the save request, the response is parsed into a `BaseBean<String>`. If it is non-null and `isSuccess()`, the code posts `IdentityInfoUpdateEvent`, shows a success toast and pops the fragment. Any other outcome, meaning a null parse or a body marked unsuccessful, falls through silently. The comment even says so. The separate `.error(...)` callback probably covers transport or HTTP failures, but not a 200 response that carries a failure flag. That is the gap.

I'll add an else branch that shows `LatteToast.showError` with a "save failed, please retry" message. The page stays open so the user can resubmit. I'll guard it with `isAdded()`, because the callback can fire after the fragment has detached, and `getContext()` would then be null. I'll also update the comment. A test should check that an unsuccessful or unparseable body produces the error toast and does not pop the fragment or post the event.